The Hilt-style base class for MembershipFragment has the generic name BaseFragment2, which says nothing about its purpose, which is on-attach injection through the fragment component. Give it a name that shows what it is for, so readers stop mistaking it for a general-purpose second base fragment.

MembershipFragment extends BaseFragment2 with MembershipPresenter, AccountView and AccountViewPresenter, passing R.layout.fragment_membership. The base class's own KDoc already calls it the Hilt-style base of MembershipFragment. It extends PresenterFragment, implements GeneratedComponentManager, and injects once on attach through a lazily built FragmentComponentManager. The name "BaseFragment2" hides all of that, so I rename the class to MembershipHiltBase and leave its body and type parameters as they are.

The rename is only a name change, not a new abstraction or a merge into PresenterFragment, because the behavior is tied to MembershipFragmentInjector and is used only here. MembershipFragment needs its import and supertype changed, and the KDoc on MembershipFragmentInjector needs to point at the new name. I still need to search for any other references to BaseFragment2, such as other subclasses or ProGuard rules. A compile check, plus confirming that injection still runs on attach, should be enough.